Several methods in GroupsFragment have parameters with meaningless generic names such as paramInt, paramView, paramBoolean and paramJSONArray. Examples are the tab callbacks (onStateChanged, getView, getSelectedView, onItemFocusChange), setShowBack, and the setters in the group list adapters. A reader cannot tell what each argument means without tracing its callers. Each parameter should carry a name that says what it is, so the fragment is easier to read and maintain. Runtime behaviour must stay exactly the same.

The fragment hands these generic parameter names to anonymous listener implementations and inner adapter classes. In getView and getSelectedView, paramInt is the tab position and paramView is the view passed on to bindTab. The paramBoolean in onItemFocusChange is a focus flag, and the one in setShowBack feeds showBackButton. The setters in GroupListAdapter and GroupCellAdapter store a JSONArray into the groups and items fields. None of this is wrong at runtime. The names just hide intent, and the "param" prefix gives the reader nothing.

My plan is to rename only the parameters and update their uses within each method body. I use position and view for the tab callbacks, state for onStateChanged, hasFocus for the focus callback, showBack for setShowBack, and groups and items for the adapter setters. In the setters the new name matches the field, so the existing "this." qualifier on the assignment is what keeps the field from being shadowed. It is already there, which I confirm before relying on it. Java parameter names are not part of a method's signature, so the overrides still match their interfaces and callers need no change. I am leaving the Boolean-to-boolean unboxing in setShowBack as it is. A null argument there would still throw, but changing that is outside a pure rename.

No other file needs to change. There is no new behaviour to cover with a test. The key check is that the project compiles and that tab selection, the back button flag and the group lists behave exactly as they do now.